The playback loaders for SVOD, replay, VOD, trailer and recording require a non-null PlaybackInfo, or their fetchers return an untyped Any. Every content type should accept an optional, already-known PlaybackInfo and feed typed results into a single shared playback-loading path.

Right now SvodPlaybackLoader holds a non-null PlaybackInfo and passes it, together with an uncalled SvodPlaybackInfoFetcher, to owner.fetchPlaybackInfo. ReplayPlaybackLoader does the same. The top-level VOD, trailer and recording starters already take a nullable PlaybackInfo, so the constructor types disagree with that. Their fetch helpers also return Any. The handler's entry point is being renamed to loadPlaybackInfo. That name fits better, because the method may use the given info or call the deferred fetcher, not always fetch. So I am making playbackInfo nullable here and pointing the call at loadPlaybackInfo.

I am keeping the fetcher passed by reference, uncalled, so loadPlaybackInfo still decides whether a request happens. Outside this class, the loaders and starters have to use the new name. The fetch helpers become typed, and the trailer helper becomes nullable. The repository argument names change as well (offerId, tokenCat5, sessionToken, playbackPlatform). I still need to check the callers that construct these loaders. A test should pin down two cases: a null playbackInfo triggers the fetcher, and a non-null one is used as given.